The static method on BattleActor that gives a unit's cost for a type and level is named getDuration. It returns a price: the shop charges it, the HUD shows it, and kills credit it. The misleading name invites misuse. It should be renamed so that its name says it returns a price.

Callers use getDuration(type, level) in several places. It is the amount buyItem takes from coins. The HUD shows it in price comparison rows and counters. A status entry's action adds it back to gapLimit. In BattleActor itself, a dying facingRight unit adds it to GameState.baseLimit. A test also checks that a held purchase charges this value. None of these uses is a time. The name even spilled into the HUD's local durationOrBonus. I'm renaming the method to getPrice and leaving its body alone. The switch over v_2.b(type) and the per-level math stay as they are, so every value returned is unchanged.

A deprecated getDuration alias isn't worth keeping. Every call site I know of is in this project, and all of them move over at once: the death-credit code and its comment, the HudRenderer call sites, and EconomyJobsTest. I'll still grep the whole project for getDuration before finishing, since any caller I miss won't compile. The test already pins down the behavior by comparing coins spent with getDuration(2, 1). The rename is complete if it compiles and passes unchanged.